The Robolectric UI tests keep re-implementing small helpers: reading the next started activity, collecting view texts, opening the "Me" screen. They also reach into each other's test classes to borrow them, which ties the tests together and duplicates code. The login test should use the shared test support.

Right now the login test checks that the main screen is started by polling shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() inline. For that it needs its own static import of shadowOf. The same one-liner exists as a package-level started() helper on GroupSpaceIndexFragmentTest, next to texts, items and find. Other tests call across classes for similar helpers, such as PersonInfoActivityTest.openMe, PersonInfoActivityTest.text and CreditIndexActivityTest.openFromMe. I am moving these into AppTestSupport, which every test already extends, so each test can call started(), openMe, text and next directly.

In this file, the only change is that the waitFor lambda assigns started() instead of the inline shadow call. The shadowOf import then becomes unused and goes away. The behaviour stays the same: the test still waits for a non-null intent, asserts that it targets MainActivity, builds it, and checks SessionUtil reports a login. The other test classes have to drop their copies and their cross-class calls at the same time. Otherwise they will not compile, or they will be left with duplicates.